The test classes are tied to a numbering scheme that means nothing outside the original planning. Their header comments open with "Issue 7:", and their test methods are named like job1LiveCamera or job5RatePrompt. Readers of a failure report or the test list should see what each test checks and nothing else. The job numbers and issue numbers should be dropped throughout the test suite.

TiltShiftTest's class comment begins with "Issue 7:", and its five tests are named job1LiveCamera, job2PickedPicture, job3Controls, job4Save and job5RatePrompt. The numbers only encode the order and grouping from the planning. They add noise to test reports, and they tempt readers to expect an ordering. JUnit does not promise any ordering, and these tests each call start() on their own. I am renaming the tests to the descriptive part of each name: liveCamera, pickedPicture, controls, save, ratePrompt. I am also cutting the prefix from the class comment. The bodies stay untouched, so what each test pins down, from the camera preview to the rate dialog counts, does not change.

The same cleanup has to reach the sibling test classes, or the suite ends up half-numbered. LandingActivityTest uses job1_ through job9_ with underscores, and its rename drops the prefix the same way. ThreadingTest, StartAndAdsTest and BlurEditorTest have "Issue N:" headers. BlurEditorTest also has helper comments that say "Job 1's gallery way" or "Jobs 1, 3 and 4". Those comments need rewording to say what the helper does rather than just losing the number. Before I finish, I should grep the test tree for any remaining "job" or "Issue" references, for example in other comments or in build filters that select tests by name.